The loop that turns the application's file listeners into JSON still casts every element to FileEntry before it reads the path, timestamp or name. This clutters the code. The loop should read those fields straight from the typed list, with the same behavior as now.

Right now the loop walks AppController.getApplication().getListeners() from the end. It drops entries that are null or whose path no longer exists on disk. For each remaining entry it builds a JSONObject with last_modified, local_path and cloud_path, and every access goes through an explicit (FileEntry) cast. CommunityViewModel adds FileEntry objects to this same list, so the elements are FileEntry. The casts are probably left over from a time when getListeners() returned a raw or loosely typed list. Once the accessor is typed with FileEntry elements, the casts add nothing. I still need to check that declaration in AppController, because removing the casts only compiles if it returns a typed list.

I am only removing the casts. I am not pulling the element into a local variable, so the change stays mechanical and matches the cleanup being done in CommunityViewModel on the EDPublish casts. The null check, the existence check and the backward removal order all stay as they are. A test should check that null entries and entries with missing files are dropped, and that surviving entries produce the same three JSON fields as before.